The app start test builds and sets up the launcher activity but never tears it down. The activity is left alive after the assertions, which can leak into other tests and leave its resources dangling. After its checks, the test should take the activity through its normal shutdown lifecycle.

Right now the test resolves the launcher class from the launch intent and calls Robolectric.buildActivity(launcher, launch).setup().get(). It keeps only the MainActivity and throws away the controller that drives its lifecycle. Because of that, nothing ever calls onPause, onStop or onDestroy. Anything the activity starts in onCreate or onResume probably stays registered after the test finishes, and since this is a ServerTestCase that may include network-related work. Without the controller there is no way to bring the activity down afterwards.

I'll hold on to the ActivityController returned by setup(), typed with a wildcard over Activity because the launcher class is only known at runtime. I'll get the activity from the controller and keep the cast to MainActivity. After the toolbar assertions I'll call pause, stop and destroy in that order, which mirrors a normal shutdown. The assertions themselves stay the same: the toolbar view identity and the app_name title. Going through the controller, rather than calling finish() on the activity, makes sure the destroy callbacks actually run within the test. If an assertion fails, teardown is skipped. That is acceptable here.